Robolectric tests in this suite pass alone but break when run alongside others, because static state lingers from earlier tests. The network manager keeps a previous test's application, and the camera reveal animation ignores a click that comes within a second of another test's reveal. Every test should start from a clean slate so results don't depend on order. Fixing this in each test one by one doesn't scale.

Right now AppStart.start() nulls the static "instance" field of Velsavio, SqlLocalDataSource, Analytics and MessagingRepository through a helper, clear(), that can only reset a field by that one name. Two more leaks are handled one at a time elsewhere. ServiceHost's constructor nulls GcmNetworkManager's instance itself. ShotDetailsActivityTest sets ViewAnimator.lastRevealTime to 0L by reflection just before clicking capture, since a reveal within a second of the last one is dropped and that last one may belong to another test. This local handling is fragile: any other test that triggers a reveal, or builds a service some other way, hits the same leak.

I'll widen the helper to set(type, name, value) and move both resets into start(). The GcmNetworkManager instance becomes null there and lastRevealTime becomes 0L. That needs the GcmNetworkManager and ViewAnimator imports in AppStart. Then I can drop the reflection block from ServiceHost along with its now-unused GcmNetworkManager import, and remove the inline reset from ShotDetailsActivityTest, keeping its comment about camera and microphone permissions. The value is a long 0L, though Field.set would also widen a boxed Integer to a long field. A missing field still turns into an AssertionError. The check is that the shot-details capture click and the service tests pass in any run order.